The spring setup code in the animated views names its spring-configuration locals inconsistently and misleadingly. Here they are called "Frames" (as if they were keyframe lists) or the truncated "resultF". Other views use "kf", "value1", "keyframes5" or "initializeA". None of these say that the object is a SpringForce, or which animated value it drives. This makes the already long setup blocks hard to read and to compare across views. I want every such local named consistently after the value it animates. Animation behaviour must stay exactly as it is.

In PomponView, each animated value follows the same pattern. It is a FloatValueHolder wrapped in a SpringAnimation, and that animation gets a SpringForce built either by Helpers.createSpring with two numbers or by hand. The hand-built case appears in the three touch branches that set rightDone, centerDone and leftDone. Each sets damping ratio 1, stiffness 1 and final position 1000, then starts resultAnim on a fresh resultValue. In the initialisation code, the locals are called titleFrames, subtitleFrames, noteFrames, popFrames, fadeFrames, rotFrames, dropFrames, bannerFrames and resultFrames. Further down are stepFrames, progressFrames, slideFrames and flipFrames. Nothing about them is a frame sequence; they are spring forces. The touch branches use resultF, which says even less.

The fix is to rename each of these locals to the animated value's prefix plus "Force", so titleValue pairs with titleForce and stepValue with stepForce. The touch branches get resultForce. I am doing the same in the sibling views, because the naming is just as scattered there: GameView uses kf through kf7, KaitenView uses homeKeyframes, value1–value3 and keyframes5/keyframes7, and GameView2 uses initializeA and onward. In those views I name each force after its own value holder, such as rotationForce, panelForce and forceA. While in KaitenView, I am also dropping the redundant (float) casts on arguments that are already float literals.

The three identical resultF blocks invite pulling them into a helper. I am deliberately not doing that here. The goal is a pure rename with no change in control flow or object lifetimes. A helper would also have to decide whether to route through Helpers.createSpring, and I have not checked that it maps its two arguments onto the same damping and stiffness setters. Keeping this to names only makes the change trivially reviewable, so any later refactor stays separate.

Scoping needs care. Each resultForce in the touch handler lives inside its own if block, so reusing the name three times does not collide. The resultForce in the initialisation code is probably in a different method from the touch branches, but I will confirm that no enclosing scope already declares it. I also need to check that none of the new names (slideForce, fadeForce, dropForce and so on) match a field of the same class. A local would silently shadow such a field, and any later reference in that method meant for the field would bind to the local instead. The PomponView declarations that use this.popAnim and this.fadeAnim make it worth checking carefully.

Every use must move with its declaration: the setFinalPosition call and the setSpring call for each force. For slideAnim, the rename has to cover the setSpring that comes after setMaxValue(100). No numeric argument, start() call, setValue call or ordering changes. For example, progressValue.setValue(0) stays after the setSpring, and resultAnim in the initialisation code is still not started.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test could construct each affected view and assert the spring parameters for a few representative animations: final position, damping ratio and stiffness, for example the title spring targeting 1080 and the result spring targeting 1000. That test would catch a slip where a rename wires one force into the wrong animation.